Saving a dashboard whose editor widget text contains a named anchor such as a name="top" with no href currently fails, because link migration throws. Single-quoted hrefs also keep their quotes in the extracted URL. Both should migrate cleanly, so older dashboards open and save without errors.

Today, LinkParser's anchor constructor runs the href regex and ignores what find returns, then calls group(1). An anchor with no href, such as a named anchor, makes that call throw IllegalStateException, so creating a dashboard fails during migration. isQuoted also accepts only double quotes, so href='http://x/?a=1' yields a URL that still has its quotes. I want an anchor with no href to add its raw tag to parts and return early, leaving url null. isQuoted should accept a single or double quote at the start when the last character matches it. WidgetLinkMigrator then has to skip anchors whose getUrl is null. Otherwise a null key reaches widgetIndices and becomes a bogus link widget. I prefer skipping these anchors to dropping them, because named anchors are valid targets and the author wants them kept.

The test posts a dashboard through the objects API with an editor widget that has both kinds of anchor. It checks that the named anchor comes back unchanged and that the single-quoted link is rewritten to a double-quoted {0} placeholder. It also checks that links[0].url is the bare URL with no quotes.